Tapping the VPN quick settings tile while a different profile is connected freezes the tile. It stays unresponsive for up to about ten seconds while the running connection stops and the tile's profile starts. The tap should return at once, the old connection should stop, and the tile's profile should still connect afterwards, as it does today.

In the switch path of onClick, the code asks the running service to stop. It then polls VpnClientService.isRunning() once a second for at most ten tries, and after that it calls profile.startConnect. All of this happens on the thread that delivered onClick, so the Thread.sleep calls block that thread. They probably also stop the service's shutdown from moving forward while the thread is held. I will move the polling loop and the startConnect call onto a new Thread. That keeps the existing logic, including the rule that the connect runs even if the service is still up after the last try. The new thread gets its own catch, because an exception or an interrupt there must not escape. As before, either one skips the connect silently.

The lambda uses `this` and profile. That is fine as long as profile is effectively final, which is worth checking. I am not using a handler or executor, because the tile service has none set up for this. The test should click while office is connected and then check three things. No activity starts right away. An activity starts later. When it does, the service is no longer running and the activity carries home's id.